The shared gesture listener that drives the celestial navigation map and the main tab swipe also carries gesture handling that belongs to the Material library: the bottom sheet drag handle (double tap, down, long press, single tap) and the list item's scroll hold. That mixes library internals into app code and ties this file to Material's bottom sheet and list item classes. The listener should handle only the app's own map and tab gestures. The library behaviour should live in its own class beside it, out of the build, as the README describes for library internals.

Right now ViewGestureListener switches on a byte kind and casts target to a different type per kind. Kind 0 treats the target as a BottomSheetDragHandleView. It reports onDown as handled only when the handle is clickable. On long press it calls performLongClick with the touch point. onSingleTapConfirmed returns the handle's a(). onDoubleTap reads the handle's behavior field e and, when that behavior exists and its p0 flag is set, calls M(5) and consumes the tap. Kind 2 treats the target as a ListItemLayout: onScroll asks the parent not to intercept and returns false. Kinds 1 and 3 are the app's map and MainActivity. The field and method names e, p0, M and T are unclear, and I leave them alone.

The need is ownership. Kinds 0 and 2 are Material's own drag handle and list item logic, and they force this file to import BottomSheetBehavior, BottomSheetDragHandleView and ListItemLayout. I could leave the cases where they are and only annotate them. But then the app class still depends on library types and still mixes two concerns in every switch. Instead I move the cases wholesale into a sibling class, ViewGestureListenerLibrary, with the same kind and target shape. It is kept beside the app code and out of the build. That keeps the library behaviour readable for reference without the app compiling against it.

In ViewGestureListener I drop the three Material imports and delete case 0 from onDoubleTap, onDown, onLongPress, onScroll and onSingleTapConfirmed, plus case 2 from onScroll. Some switches, such as onDoubleTap, onLongPress and onSingleTapConfirmed, are left with only a default branch. I could collapse those to plain super calls. I keep the switch form so the listener stays uniform and the change stays small. The class comment has to change too. It now says kind 1 is the map and kind 3 is MainActivity, and that the library's kinds 0 and 2 stand in ViewGestureListenerLibrary. The rule that any other kind keeps the default result of every callback still holds and now covers 0 and 2.

For edge cases, kind 0 in onScroll already returned the super result, so nothing changes there. For kind 2, onScroll used to return false after the intercept request. It now goes to the default super.onScroll, which probably also returns false but no longer touches the parent. Kind 0's onDown now goes to whatever onDown's default branch does, and I need to check that branch. The cast-failure note still applies to kinds 1 and 3: a wrong target type throws ClassCastException on the first handled gesture. Kinds 0 and 2 no longer cast at all.

Beyond this file, anything that builds a ViewGestureListener with kind 0 or 2 probably sits in library code. That still needs a look so that nothing in the app build relies on those kinds. The README's section on library internals should mention the new sibling file, and the build configuration must keep that file excluded.

A test should confirm that kind 1 still pans the map, invalidates it and returns true from onScroll, and that kind 3 still handles the tab swipe unchanged. It should also confirm that a listener built with kind 0 or 2 now returns the SimpleOnGestureListener defaults for every callback without casting its target. Finally, the app should compile with no Material bottom sheet or list item imports in this file.